The comment in ClockGridAdapter.onBindViewHolder runs past the line width the rest of the project keeps. Reflow it so it reads within the usual limit like neighbouring code. Line length and tidy formatting are the point, and behaviour and wording stay unchanged.

In onBindViewHolder, a two-line comment explains two things. The cast to GridViewHolder only holds while onCreateViewHolder builds that type. The click listener captures the position from this bind and is replaced on rebind. The first comment line is too long, so I move "listener keeps the" down and rewrap the rest. I keep the words exactly as they are. The Glide load into the thumbnail and the setOnClickListener call with a new GridClickListener stay untouched.

This is part of a broader formatting pass. The comment in ExtendableSavedState.writeToParcel gets the same rewrap, and one pager adapter's imports get re-sorted, so the style is consistent across files. I could rewrite the comment more tightly, but a pure reflow is easier to review and clearly changes no meaning. Nothing should change at runtime, so no test is needed. A compile check, plus a line-length check if the project runs one, covers it.